Opening my page from the main screen's toolbar does not land on the my-page list, so the settings entry, and the settings and switch pages behind it, cannot be reached that way. The toolbar should open the my-page list like the rest of the app does.

Today MyPageMenu has NONE and MY as separate entries, and NONE is documented as going nowhere. The toolbar opens my page without naming a menu, so MyPageActivity falls back to NONE. The my page's own list is probably tied to MY in MyPageActionHandler, so nothing meaningful is shown. I could map NONE to MY inside the activity. Instead I make MY a companion alias of NONE. The fallback then is the list, and existing references to MY, Java ones included through @JvmField, keep compiling.

I still need to check a few things. Any when over MyPageMenu that has both NONE and MY branches becomes a duplicate. Ordinals after NONE shift by one. A valueOf("MY") or stored name lookup would now fail. A test should start MainActivity, click the toolbar's user button, and open the started MyPageActivity. It should see MyPageFragment, then reach the settings switches page and confirm a flipped switch is saved.